The barcode and QR code creation screens show the window's default action bar above their own toolbar, so the title area appears twice and wastes space. Only the screens' own toolbar should be visible. When a default text is passed in, the input field must still open prefilled, and text the user has edited must not be overwritten when the screen is recreated.

Each creation activity inflates a layout with its own toolbar and sets its title and navigation listener, but it never gets rid of the theme's action bar, so both bars appear. The simplest fix that touches only these activities is to call supportActionBar?.hide() at the start of onCreate, before the content is set. The same call goes into CreateBarcodeActivity, CreateQrCodeAllActivity and CreateBarcodeAllActivity. Changing the theme would also work, but it would affect every screen that uses that theme, and those screens still need checking.

In CreateBarcodeActivity I am also changing how the input fragment is added. Today it is attached with commitNow() and the "DEFAULT_TEXT_KEY" extra is written into editText() right away in onCreate. I am switching to a plain commit(). The pending transaction then probably runs during onStart, so the fragment's views exist only from onStart on. For that reason the prefill moves to onPostCreate, which runs after onStart.

Both the fragment insertion and the prefill stay guarded by bundle == null. That way a recreated activity keeps its restored fragment and any text the user has edited.

Tests should check three things:
- only one toolbar is visible on each creation screen;
- the extra's text appears in the field for both TextInputFragment and OtherInputFragment;
- after recreation, the user's edited text is kept and not replaced.